Several small defects in the game SDK class need fixing together. Clearing the cache does not actually remove cached game files such as `1/game.js`, so stale game assets survive a clear. Fetching game auth crashes when the config has no games list. A failed open into a self-created layout leaves an empty overlay on the activity. Closing a game opened into a caller's layout leaves the WebView attached. The non-lx_sdk sound query never runs. The "hd"/"half" height choice may ignore the resolved model. Each of these should behave as callers expect.

The cache clear walks `dirs` from the end and calls `file.delete()` on each existing path, then recreates them with `CachePaths.createDirs()`. `File.delete()` only removes empty directories and fails silently otherwise, so any directory holding a downloaded game keeps its contents, and `createDirs` then finds it already there. The fix is a small recursive helper that lists children, recurses, and deletes the node itself. A null from `listFiles()` means a plain file or an unreadable directory, and in both cases I just attempt the delete. I prefer this over adding a dependency or using a file-walk API because the code only needs a few lines and older Android levels should keep working. The test should open game 1, call `clearCache` through the channel, and assert that `CachePaths.cacheDir/1/game.js` no longer exists.

The auth callback assumes `lxGame.games` is non-null once `lxGame` is, so a config without a games list throws inside the loop. I am extending the null check to cover `games` as well. In the overload that builds its own `FrameLayout` and adds it to the activity, a null return from `openGame` currently leaves that layout attached and still stored in `gameLayout`. I will keep the result, and on null remove the frame from its parent and reset `gameLayout`. The later close path would then never mistake it for a live game layout.

The close path removes the SDK's own parent layout in its first branch. When the WebView sits in a caller-supplied layout, nothing detaches it, yet its clients are then nulled, which leaves a dead view on screen. An added `else if` removes the WebView from any `ViewGroup` parent. The height calculation compares `MODEL_HD` and `MODEL_HALF` against `strModel`, but that method probably works with a local `model` value, possibly normalized or defaulted. The check should use that value so the comment and the behaviour agree. I still need to confirm where `model` is assigned.

In the sound query, the fallback `javascript:lxGetSound` only evaluates the identifier and never invokes the function. It needs the `()` to match the `lx_sdk.getSound()` branch. None of these changes alter the public signatures, so callers should need no updates. Besides the cache assertion, it would be worth checking that a null open leaves no extra view under the activity content, though that is harder to stage in Robolectric.